The app-download screen no longer fits with the rest of the transaction code. Elsewhere the shared logger and the two-value results from the socket and Unix-socket helpers now use the project's common logger and the standard Kotlin `Pair`. This activity still uses the old logger and the old pair type, so it no longer lines up with the helpers it calls. It needs to use the same types as its neighbours. The upgrade flow must behave exactly as it does now: the TMS request, the SFTP download, the install, and the same log lines.

Today the activity logs each upgrade stage through `logging.AppLogger.Companion.write`. It also passes the TMS result around as an `xg.i_2<Boolean, byte[]>`, reading it through `c()` and `d()`. `requestTmsData` works like this:
- It connects `tcpSocket`. If `connectTcp` returns below zero, it logs and returns a false flag with empty bytes.
- Otherwise it reads a seed reply. It only proceeds if the reply's byte array is exactly 17 long, and it copies bytes 1 to 16 into a 16-byte buffer.
- It encrypts the request with `seedEncData` and sends it prefixed with a four-digit length.
- It reads the answer, takes its first four bytes as a decimal length, and decrypts the rest with `seedDecData`.
- Any other seed length logs an error and returns false with empty bytes.

The `invoke` body in `onCreate` unpacks that result, parses it with `HostMessage`, and branches on tag A63.

The rest of the code has moved on. In the plugin code, `MerchantInfoDownLoad.requestTmsData` now yields a `kotlin.Pair`. The port manager reads `serialPort.readPacket()` as a `kotlin.Pair` too. The Unix-socket session is switching to Kotlin's `Pair`, `Charsets` and ranges. `tcpSocket.receiveData` here is therefore probably returning `kotlin.Pair` as well, so assigning it to `i_2` no longer fits. The logger is also being used from `util.AppLogger` with a `log` method rather than `write`, and the old package should no longer be referenced. Both mismatches sit in this one file, and they are mechanical.

I'll swap types rather than add a small adapter between `i_2` and `Pair`. Every other caller is moving straight to `kotlin.Pair`, so a shim would just keep a dead type alive in one place. `Pair` already gives `getFirst` and `getSecond` with the same meaning `c()` and `d()` had here. So I change `requestTmsData`'s return type to `Pair<Boolean, byte[]>`, construct results with `new Pair<>(...)`, and replace every accessor call. The log calls keep their exact message text, including the existing "PACKGE" and "SEED KET" spellings, and only change from `write` to `log`. Nothing that reads the log file should notice.

There are a few details to get right:
- The two `receiveData` locals stay raw `Pair` types, so the explicit `(byte[])` casts on `getSecond()` must remain for the `.length` checks.
- `System.arraycopy` takes `Object`, so the uncast uses still compile.
- `received = tmsResult.getFirst()` auto-unboxes. Every construction path passes a literal `true` or `false`, so it can't be null.
- The string concatenation that prints `getSecond()` still prints the array reference, exactly as before.

The `vh.c_2` charset and `yg.k_2.l` byte-join helpers are unaffected and stay.

Beyond this file, I still need to confirm a few things:
- `TcpSocket.receiveData` really returns `kotlin.Pair` now.
- `util.AppLogger` exposes `Companion.log(String)`.
- No other caller of this activity's `requestTmsData` still expects `i_2`.

A repository-wide search for `xg.i_2` and `logging.AppLogger` will show whether anything else still depends on them.

A test should pin down the three outcomes of `requestTmsData`:
- A failed connect gives `getFirst()` false and an empty `getSecond()`.
- A seed reply whose array isn't 17 bytes gives false and empty bytes, after the error line is logged.
- A well-formed exchange gives true plus the decrypted payload, sized by the four-digit prefix.

With a stubbed socket and logger, it's also worth checking that each stage still emits the same message text through `log`.